Inflating the all-alerts screen or the feed's alert card through data binding fails today. The mapper does not recognise either layout and returns nothing, so no binding comes back. Both layouts need to produce their bindings so the alerts list and the feed's alert card can render.

The mapper's layout switch handles layouts such as activity_authentication. For any layout it does not list, it falls through to the default branch and returns null. The layouts activity_all_alerts and item_feed_alert have no case, so inflating them through DataBindingUtil yields null and the screens break. For the card I can follow the activity_authentication style and return an AlertCardBindingImpl built from the view. The alerts list is different. ClaimsListBinding takes its child views as constructor arguments, so I map the bindings first using its sViewsWithIds, with 5 slots. I then pass the CoordinatorLayout, RecyclerView, AppBarLayout, CollapsingToolbarLayout and MaterialToolbar in the order its constructor expects. That branch assigns to v and binding and breaks, so I still need to check that the code after the switch returns that binding.

ClaimsListBinding also needs work. Its content-state setter should take the BindingRecyclerViewAdapter, and the parameter order of onFieldChange needs correcting. In AlertCardBindingImpl I rename the fields to mAlert and mActionListener and switch the handler to ViewBinder. A Robolectric test should inflate item_feed_alert and check that the returned binding is an AlertCardBindingImpl. With two alerts it should show the first alert's title and a count of 2, with the card visible. With a single alert the card should be GONE.